The UPGAST-02005 message for components that use a dynamic plugin has its action text and message type filed under the key prefix DYNAMIC_SCHEMA_FOR_PATCHING. Every other part of the message uses DYNAMIC_COMPONENT_FOR_PATCHING. So a lookup by the message's own key cannot find its action or type. All locales should resolve them.

In the French bundle, the UPGAST-02005 message has its ID and CAUSE entries under DYNAMIC_COMPONENT_FOR_PATCHING. Its ACTION and TYPE entries sit under DYNAMIC_SCHEMA_FOR_PATCHING. Message parts are probably looked up by appending -ACTION and -TYPE to the base key. If so, the French action text and the NOTIFICATION type are never found for this message. The fix is to rename those two keys to DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE. The translated text stays as it is, and the other entries stay untouched.

I could instead add a DYNAMIC_SCHEMA_FOR_PATCHING base entry so the stray keys are used. That would invent a message nobody raises. It also would not match the base English bundle, which carries the same mismatch and is corrected the same way, along with the German, Spanish, Portuguese, Italian, Japanese and Chinese bundles. It is still worth checking whether any code reads DYNAMIC_SCHEMA_FOR_PATCHING directly. A test should assert that every bundle has ID, CAUSE, ACTION and TYPE entries for DYNAMIC_COMPONENT_FOR_PATCHING. It should also check that no orphan DYNAMIC_SCHEMA_FOR_PATCHING keys remain.